The ad-rendering code uses unclear local names. In the info-flow sizing callback, the ad container's parent is held in a variable called `wt`, and names like that hide what the value is. Give it a name that says what it holds, so the sizing math reads plainly. Behaviour must not change.

In the global layout listener on flAd, the code first removes the listener. It then reads flAd.parent into `wt`, casts it to View and takes its height minus dp_12 as infoFlowPhotoHeight. The width is that height times 315/176. The comment already explains the math and warns that the cast throws if the parent is not a View. The only problem is the name: `wt` tells the reader nothing. Renaming it to `parent` matches what it holds and makes the cast line easy to read.

This is a pure rename inside one closure, so the cast, the arithmetic and the layoutParams update stay as they are. I keep the unsafe cast as it is, because changing it would change behaviour. The same cleanup goes through the other ad code in the same pass: `str`→`suffix` in CampusAd, `temp`→`resourcesAtIndex` in AdCustomView and `ststTime`→`startTime` in SplashAdManager. No new tests are needed beyond checking that it compiles and the sizing stays the same.